In TechnicianListActivity, the array that holds the comma-split stored symptom names is called just `s`. The same short name shows up in two places: where the header shows the chosen symptoms, and where the stored names are matched against the server's symptom list to build a string of ids. A one-letter name says nothing about what the array holds, and that makes this matching code hard to follow and easy to misread. I want the array to have a descriptive name in both places, with behaviour unchanged. SelectSymptomsActivity should get the same cleanup.

The stored symptom string, `symptmos`, comes from SharePreferenceManager and is split on commas in two spots. In the display code, a split result longer than two entries gets only its first two names as TextViews plus an end marker view. Otherwise every name gets its own view. In the async result handler, each split name is compared to each server symptom's `Name`, and each match appends that symptom's `Id` and a comma to `symptom`. The array that drives all of this is `s`. The comment about "A,B" mapping to "3,7," describes the intent, but the variable name does not.

I'm renaming it to `symptomNames` in both methods, and to match, in SelectSymptomsActivity, where the same split restores the selection list. It's purely a rename. I'm not pulling the splitting into a shared helper, though all three places repeat it, because their handling differs. One truncates after two entries, one skips empty pieces, and one wraps the split in a try/catch. A helper would either blur those differences or need options, and this task is only about readability. I'm also keeping the `symptmos` spelling. Renaming it would touch more lines and more files than this task needs.

The edge cases need to behave exactly as before. In the handler, a failed split inside the try leaves the array null, and the loop would then throw, same as now. Since `symptmos` is already checked to be non-empty and split rarely fails, I'm leaving that alone. Every read of the old name, such as `s[j]` and `s.length`, has to be renamed in each method, or the code won't compile. A test probably only needs to confirm the same output as before: "A,B" with matches 3 and 7 still gives the id string "3,7," before the trailing comma is trimmed, and more than two names still shows two entries plus the end view.